When the voice SDK start fails, the SDK stays marked as initialised, so every later start attempt, including the profile-load Retry, gets the old failed result instead of a fresh start. A failed start should allow a real retry, so users can recover without restarting the app.

Right now the start path in ZohoVoice sets isInitialized to true before calling VoiceSDK.start, and nothing ever clears it. The existing comment says as much: any later call gets the failed promise even if this start fails. So when the first start fails, the Retry path in the other screen, which goes back through onLoginSuccess, never reaches VoiceSDK.start again. It just receives the failure that was already recorded.

I want to keep setting the flag early. That way a second call made while the first start is still pending does not launch a second start. The flag only needs undoing on failure. I'll attach invokeOnCompletion to promise.deferred and clear isInitialized whenever a cause is present. A cancellation also counts as a cause, so it resets the flag as well, which seems right. Registering the DmsListener and pendingCalls stays as it is. I'll update the comment here and the retry doc comment so both describe the new behaviour.

A test should cover three cases. First, a failed start followed by another start call invokes VoiceSDK.start again. Second, a successful start leaves the flag set. Third, a call made while a start is pending does not trigger a second start.